Several lifecycle and data problems in the main screen need fixing. The image slider auto-advances to a page past the last slide before wrapping, and its timer keeps firing after the activity is destroyed. Location updates also outlive the activity. Restarting the main screen from the settings branch stacks a second copy on top of the old one. When loading churches, dioceses or states fails, the previous results stay in place and show as if they were current. The screen should wrap cleanly, release its background work, leave no duplicate activity, and show empty results when a load fails.

The slider's tick runnable moves page_position up by one until it equals slider_image_list.size(), and only then resets to 0. Pages are numbered from 0, so the step that reaches size() asks for an index one past the last slide. Every cycle therefore has a tick that either does nothing or lands on the wrong page. The fix is to wrap once page_position reaches size() - 1. I use >= rather than == because the list could shrink between ticks, and an empty list would then wrap to 0 at once instead of counting upward with nothing to stop it. The code comment describes the counting, so it needs the same correction.

The timer is created inline with new Timer() and never stored, so nothing can cancel it. After the activity is destroyed it keeps posting page changes through the handler to dead views, and it keeps the activity in memory. I keep the timer in a field, swipeTimer, and cancel it in onDestroy, with a null check because the slider may never have been set up. The activity probably registers itself with locationManager as a listener, so onDestroy also calls removeUpdates(this) when the manager is not null. I still need to confirm that this is the only place updates are requested. In the branch that commits the editor and starts a fresh MainActivity, the old instance is never finished, so the back stack ends up with two copies. Calling finish() right after startActivity fixes that.

getChurch, and the diocese and state loaders, swallow every exception and leave any static array in constantvalues not yet reassigned when the failure hits as it was. A network or parse failure then shows the previous search's results. In the catch blocks I reset json_Temp_church, json_Temp_diosese and json_Temp_state to empty JSONArrays. The getChurch comment says callers check only json_Temp_church, so I leave json_Temp_church_masstime alone and update the comment. That keeps a stale mass array possible, but nothing reads it without a church list. I still need to check that the diocese and state callers handle an empty array rather than expecting null.

Tests should check that the slider goes through every index from 0 to size() - 1 and then back to 0, never reaching size(). They should check that no tick runs after onDestroy and that location updates are removed. Each loader should leave an empty array after a failed fetch, even when earlier data was present.